The discharge (DC) questions section in the doctor-notes editor no longer matches the notes view model and the question model it renders. It reads a generic first and second question, shows each option's label, and reports the option's value string when the doctor picks an answer. The two questions are meant to be the patient's current condition and the patient's condition after initial assessment. Each should be shown with its title, and each option with its value text. A selection must report the option's external id to the handler for that specific question. Otherwise answers may be stored under the wrong question or in the wrong form.

Today DCQuestionsSection collects viewModel.subCategoryState and passes subCategory.firstQuestion and subCategory.secondQuestion to two DCQuestionItem calls. The first reports to onFirstQuestionOptionSelected and the second to onSecondQuestionOptionSelected. Inside DCQuestionItem the header text is format?.question, each radio button's onClick sends choice.value, and the text beside it is choice.label. The notes view model is being reworked alongside this. It exposes its state as StateFlows and works with DoctorNotesDCQuestions, QuestionAnswerFormat and SubCategory. The composable should follow that surface rather than keep its own generic naming.

So I read the DC questions through viewModel.getDcQuestions() and keep collecting with collectAsState, which means the section still redraws on every emission. The two slots become patientCurrentCondition and patientConditionAfterInitialAssessment. The header text comes from format?.title. Each option displays choice.value, and a click reports choice.externalId. I could keep the first/second naming and adapt it inside the view model, but naming the questions by meaning makes it easier to spot a swapped handler. The comment above the items already warns that the two lambdas must not be swapped. I update that comment so it says the item reports an option id, not a value string. The KDoc should name getDcQuestions() as the source of redraws.

The handler pairing is the easy place to go wrong. The current-condition question goes to selectAdviceOption and the after-assessment question goes to selectDcOption, and I should confirm in the view model that those two selectors really belong to those two questions. The null-safe title read with orEmpty keeps a missing format rendering as empty text. Passing externalId assumes every option carries one. If some options lack an id, the selector probably cannot match a choice, and the view model side needs a check for that. The spacer between the two questions and the radio colours stay as they are.

Other callers of the old state and handler names probably need to move too. The patient-profile correction fields are moving to a getter-style state accessor in the same way. A Compose test should show two questions with their titles and option value texts. Clicking an option under the current-condition question should call selectAdviceOption with that option's externalId, and clicking under the after-assessment question should call selectDcOption. The test should also check that an emission that flips isSelected updates which radio button appears selected.